The catalog cache no longer builds against the reworked account, category and background-work classes. Those classes now use different field and method names, and URL encoding now comes from the new api catalog parser. The cache must keep doing the same work on top of them: keying account folders, filling per-category item counts, building stream URLs and starting refreshes.

Today CatalogCache reads the account through server, username and password. It trims the server address with the static CacheList.baseUrl helper, matches category counts by CacheReference.id and stores them in itemCount, and hands refreshes to a RefreshTask on the executor. The model now exposes baseUrl, name and key on CacheList. The new api.CatalogParser already builds its player_api URL from account.baseUrl, account.name and account.key and URL-encodes the name and key. So I align the cache with those names rather than adding getters or aliases that would keep the old vocabulary around. The trimming call becomes CacheList.trimTrailingSlashes(account.baseUrl), and the refresh job becomes BackgroundTask with the same four arguments.

accountKey still joins the three account values with "|" and hex-encodes the 32-bit hash. If the renamed fields hold the same data as before, existing cache folders probably keep the same keys, but that needs a check. The category loop now looks counts up by category.name and writes them into category.code. I need to confirm that the counts map is keyed by the same value as name, and that code really is the field readers use for the count. A test should pin the accountKey output for a fixed account, the live-stream extension ("ts" unless flow_mode is exactly "m3u8"), and that a category with no entry in counts gets 0.